When the HUD is scaled above 1 and anchored to a bottom or right corner, part of the text box ends up off the screen. A scaled-up HUD in any corner should stay fully visible, with its lines still aligned to that corner.

The layout rules already place the box at the configured hudPosition and apply hudScale; the existing test checks a scaled case in the top-left corner, where nothing can overflow. My guess is that the bottom and right anchors are worked out from the unscaled box size and the scale is applied afterwards. That means a scale of 1.5 grows the box past the far edges. I want the corner offset to use the box's scaled width and height, so the scaled box ends inside the screen. I could instead clamp each line to the screen on its own, but that would break the shared left edge and the even line spacing, so I'll fit the whole box.

The test sets BOTTOM_RIGHT with hudScale 1.5. It pins the first line ("Day 1") at 111 117 and the seventh line (the FPS line) at 111 216, so both the x offset and the vertical extent are checked. The NeoForge test needs the same expectation: after hudScale is set to 1.5, the bottom-left "Weather: Thunder" line moves from 8 223 to 9 216. The top-left scaled assertions should keep passing unchanged.